The cover-choosing screen no longer fits the project's coroutine launch helpers: its frame and completion callbacks still hand over helper objects rather than code blocks, and a null frame bitmap does not type-check against the save step. It should build again and keep saving on the main thread.

Today `onFrame` calls `launchWithContext(mainDispatcher(), VideoCoverSaveCoroutine(this, bitmap))`, and `onComplete` does the same with `FrameErrorCoroutine(this)`. Other call sites in the project are moving to the block form: `launchWithContext(dispatcher) { ... }` and `launchOnMain { ... }`, with the helper's `run()` called inside. The helper probably no longer accepts an object, so these calls need to follow that form too. There is a second problem. `onFrame` gets a `Bitmap?`, but `VideoCoverSaveCoroutine` wants a non-null `Bitmap`. The comment says a null bitmap is passed through unchanged, so I make that constructor parameter `Bitmap?` instead of adding a null check.

`VideoCoverSaveCoroutine` exposes `suspend fun CoroutineScope.invoke()`. That is an extension on the launch scope, so inside the block I call it through `with(...) { invoke() }`, using the block's receiver as the scope. Because `this` inside the block is the scope, I use `this@CoverChooseActivity` for the activity. `FrameErrorCoroutine` gets a plain `run()`, like the download listener's helpers. A test should check two things: the save runs on the main dispatcher, and a null bitmap reaches `coverBitmap` as null.